The playoffs-only season currently offers a choice of the round to start in, from Round 1 to the Final. Every pair then plays a single deciding game. This makes the mode short and arbitrary. The option should instead set how long each series lasts: one game, best of three, best of five and so on. The bracket should always start from a full eight-team first round in each conference. A series should go on until one side has won more than half of its games.

Today the mode 2 option feeds `buildRound(option - 4, true)`. That picks a start round's seeds from the `SEEDS` table, which holds one seed list for each start round but the final. It builds one game per pair, all on one day. The season test relies on this. It steps the option back to the Final, sees a single fixture, and finds the finalist's name in the bracket's `rankLabels` once `tuneSide` reaches 3. The cause of the complaint is plain: a single game decides every pairing, and the option only trims the bracket.

I am turning the option into a series length, `seriesGames = ((option - 4) << 1) + 1`, and always building round 0 from each conference's best eight. The user's team keeps the last seed when it is in but not among them. I am not keeping the start-round choice alongside series length. A series needs a follow-up game after each result. The fixture array must therefore be sized for up to seven games a pairing (`15 * 7`, plus the mode 1 slots). `buildRound` only creates the first game of each series.

The season test should choose best of three with keys 3, 3, 5. It should confirm that the eight opening games take indices 0 to 7, with nothing at 8. On the bracket screen, it should check that the first label is the user's conference's top seed and that the final's label is empty. After the user's first game, a ninth fixture should exist because one win of two is not enough. Then the test plays the remaining fixtures out and checks that the award overlay follows.